The GraphQL adapter files import Apollo's Adapter interface under the alias ObjectAdapter. The name is misleading, since these objects adapt enums, URLs and input types, not GraphQL objects. It makes the code harder to read and search. They should refer to Adapter by its real name.

Right now CoordinatesSource_ResponseAdapter, like the enum, URL and input adapters alongside it, imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<CoordinatesSource>. The alias changes nothing at runtime. It is still the same Apollo interface. But it suggests an object or composite adapter, and it hides the real type from anyone grepping for Adapter. I'm dropping the alias and using the plain name. That is less churn than inventing a different alias, and nothing in these files imports a competing Adapter that would force a rename.

The fromJson and toJson bodies stay exactly as they are, so behaviour is unchanged. That includes the non-null assertion that fails on a JSON null before any enum lookup. Every sibling file using the alias needs the same two-line edit, and any leftover reference to ObjectAdapter would fail to compile, so a clean build is the main check. I'd probably also grep for remaining uses of ObjectAdapter. Existing adapter round-trip tests, if any, should keep passing.